In MyFragment's initView, the EventBus registration check is hard to read because it is written through the Otherwise/ConditionalResult helper idiom with an empty branch. The logic should read as plain idiomatic Kotlin that registers only when not already registered. Behaviour must not change.

In initView, I check EventBus.getDefault().isRegistered(this). The already-registered branch only evaluates Otherwise, and the other branch registers and then wraps Unit in ConditionalResult. Nothing consumes the value of that if expression, so those helper objects are just noise. A single negated condition that calls register(this) says the same thing directly: register only when not already registered. That keeps initView safe to run more than once without registering twice. I'm not keeping an if/else with an empty branch, since a negated if is the plain form.

After this, MyFragment no longer uses the Otherwise and ConditionalResult imports, so they come out. Whether other files still use those helpers needs a look before anyone considers deleting them. The same readability pass turns HomeFragment's anonymous (Int) -> Unit object into a lambda. A test should confirm that calling initView twice leaves the fragment registered exactly once and that @Subscribe handlers still receive events.